Every time the ByteDance adapter is initialised, it registers the reward-screen activity lifecycle callback on the Application again. If init runs more than once in a process, the callbacks pile up and fire several times per activity event. The callback should be registered only once per process.

At the moment, the init path finishes its earlier checks (one of them returns null), and then it always calls registerActivityLifecycleCallbacks on the application context with a new anonymous ActivityLifecycleCallbacks. Nothing records that this has already been done. So every extra init call adds another listener, and onActivityCreated and the other hooks run once for each registration. The simplest fix is a static boolean, lifecycleCallbacksRegistered, next to the other static state such as pluginLoader. When the flag is set, I return the already-built adapter before registering. Otherwise I set the flag and register as before. I prefer this to keeping a reference to the callback and unregistering it, because the callback is meant to last for the whole process.

The flag is a plain static boolean and is not synchronized. That is probably fine if init only ever runs on the main thread, but I should check that. The early return has to come after the null-return checks, so that a failed init does not set the flag. A test should call init twice and verify that registerActivityLifecycleCallbacks is called only once.